The event dispatcher for ad callbacks exposes its methods under single-letter names (`a`, `b`). Every call site in the mediation and content code reads as `ValueSwitchRunnable(...).a(kind, value)`, which says nothing about what it does. Give these methods descriptive names so the callback flow is readable, keeping behaviour identical.

`ValueSwitchRunnable.a(kind, value)` stores the kind and value. It schedules the runnable through `com.velvovik.sdk.base.a_2.b(this)` only when a callback is present, and otherwise it just keeps the data. Later, `run()` for kind 9 hands off to the companion `b(callback, kind, value)`. That function maps kinds to `onClicked`, `onShowFailed`, `onShown`, `onAdRevenuePaid` and the rest, and kinds 4 and 7 recurse into it. I'm renaming `a` to `postEvent` because it queues work. I'm renaming the static `b` to `deliver` because it synchronously invokes the callback. This is a pure rename: bodies, kind numbers, the null check and the recursion order stay as they are.

Every caller needs updating. That means `onAdClicked` and the two revenue paths in `MediationAgent`, the completed/closed/show-failed paths in `InterstitialContent`, and the impression path in `AdContent`. The internal recursive calls and the comments that mention `a()` change too. Other callers may exist elsewhere in the project and still need a search. A test should confirm that each kind still reaches the same callback method in the same order, for example that 7 fires `onShown` and then `onAdRevenuePaid`.